There is one detail-screen test for the parcel delivery feature today: a waiting parcel is shown and the user cancels it. Nothing covers the case where the parcel has already been cancelled somewhere else, for example on another device, while its detail still shows it as waiting. When the user then taps cancel and confirms, the detail screen should close instead of hanging or showing a stale state. That case needs a regression test, and it should reuse the existing setup of placing a parcel and opening its detail the way Home's active orders do, not copy it.

The existing test, waitingParcelIsShownAndCanceled, does a lot of setup. It installs an uncaught-exception handler that records a failure, logs in "sender" through AccountHost, places a parcel, and opens IxdaDorActivity from the plugin. It then waits until "Receiver Kim" appears in the compose texts. The cancel flow runs inline after that: the reservation number is checked, the quick-cancel string is clicked, it waits for "Cancel this parcel?", clicks "배송 취소하기", waits for the cancelled title, and checks that the repository status is "CANCELED". Last, it asserts that no failure was recorded, and the finally block tears the controller down.

I want a second scenario that needs the same setup and teardown. I'll pull the body out into a private open helper that takes a block. The block receives the Context, the IxdaDorActivity, the shown lambda, the placed ConvOrder and the ConvOrderRepository. Each test becomes open { ... } with only its own steps inside. The block runs after the "Receiver Kim" wait and before assertEquals(null, failure). That ordering matters, because any exception thrown on another thread during the block's clicks still fails the test. The try/finally stays around the block, so teardown runs in both tests. The helper needs imports for Context and ConvOrder.

I considered copying the setup into the new test instead. It is long, and two copies would drift apart, so a lambda-taking helper is the smaller, clearer choice. A JUnit @Before would not fit well either, because the setup values (screen, placed, repository) are locals, and teardown lives in a finally that must wrap the test's steps.

The new test, parcelCanceledElsewhereClosesTheDetail, calls repository.cancelOrder(placed.orderId) under runBlocking after the detail has already rendered the waiting parcel. That leaves the UI stale. It then goes through the same quick-cancel click and confirm dialog. The expected result is that the activity finishes, so it waits with a condition on screen.isFinishing. waitFor takes a "shown" supplier as its first argument; I pass { screen.isFinishing } there, presumably so the timeout message reports something meaningful. Whether the screen actually closes on a cancel that is rejected or already done depends on the detail's view model. That probably needs a look, and maybe a fix, if the test doesn't pass. Because the helper asserts that no failure was recorded, an exception raised by the failed cancel would also be caught instead of slipping by.

The test should pin down three things: the second cancel doesn't crash, it doesn't leave the dialog or the detail hanging, and the screen finishes. The first test's assertions stay exactly as they are, only moved inside the block.